Two problems in the three-column quotes grid. Tapping a quote after scrolling often reports the wrong list index: recycled rows report the index of the row they were first created for, so the wrong quote's index reaches the click listener. Separately, the middle and right quotes in a row flash their rise/fall indicator the first time a quote is shown, even though no earlier price exists to compare with. Taps should always report the index of the quote actually tapped. The indicator should flash only when a previously seen price has changed.

Today getView inflates grid_item_custom_quote only when convertView is null. It then calls initHolder(view, position), which builds a new ViewHolder, assigns it to the adapter's shared holder field, and attaches the three slot click handlers. Those handlers capture the final position parameter and report position * 3, position * 3 + 1 and position * 3 + 2 to listener.onQuoteClick. When the list recycles the view for another row, the else branch only fetches the holder from the tag. The handlers still hold the original row number. So any click on a recycled row sends a flat index from whatever row that view was first inflated for, while the QuotesBean taken from the view's tag is correct. The quote object and the index disagree.

My fix keeps attaching the handlers once per inflated view, but they stop fixing the row at inflation time. I give ViewHolder an int position field and set holder.position = position in getView after both branches, so every bind updates it. The handlers compute viewHolder.position * 3 plus the slot offset. They must capture a local final reference to the holder they belong to, not read the adapter's holder field. That field is shared and reassigned on every getView and every initHolder call, so reading it at click time would pick up some other row's holder. Re-attaching new listeners on every bind would also work, but it allocates three listeners per bind for nothing. Deriving the index from the tagged QuotesBean by searching the data would break if the same quote appeared twice. The position parameter of initHolder becomes unused, but I leave the signature alone for now. Any other callers of initHolder still need a look.

The second problem is in bindMiddleItem and the matching right-slot code. curClickedPrice starts at 0 and is only replaced when lastPrices contains quote.name. The blink check is just price != curClickedPrice. On the first bind of a quote with a nonzero price there is no stored price, the comparison is against 0, and floatIcon2 or floatIcon3 blinks. The existing comment even says there is no guard. The left slot handles this differently: its comment says 0 does not mean "no previous price" there, and it probably keys off last being null.

I keep the change narrow. In both the rise and fall branches of the middle and right slots, the condition becomes price != curClickedPrice && lastPrices.containsKey(quote.name). With no stored price, the else branch hides the float icon. With a stored price equal to the current one, nothing blinks, as before. Only a stored, different price blinks. I also rewrite the middle slot's comment so it no longer describes the missing guard. Where lastPrices gets updated is outside these paths and probably happens elsewhere in the adapter. It is worth confirming that the update happens after the comparison, otherwise the guard would always be true.

Edge cases. A stored price of exactly 0 now counts as a real previous price, because containsKey is true. A price that is genuinely 0 on first bind already didn't blink. If lastPrices can hold a null value for a name, the unboxing into curClickedPrice deserves a look, but this change doesn't affect it. The -1 early-return path in the click handlers is unchanged.

Tests should cover recycling: bind a view for row 0, rebind the same view for row 5, then click each slot and assert indices 15, 16 and 17. Two views inflated back to back should each keep their own row, which checks the local capture. For the blink, the first bind of a quote in the middle or right slot must leave the float icon GONE. A later bind with a changed price for that quote must blink, and a bind with an unchanged price must not.